A player who never chose a language should follow their client's locale, but detection currently depends on which language is set rather than on whether the player picked it. Explicit choices should be kept, and players without a choice should still be detected.

Today getPlayerLanguage asks the Lang object itself, through c.isDefault(), whether locale detection should run. That is probably a property of the language (the server default), not of the player. So a player who explicitly picks the default language may be overridden by detection. A player who is left on a non-default language without choosing it is not re-detected. The player object already tracks this with isdef, so I will check pl.isDefault() on the PlayerLanguage instead. I keep the reflection lookup that follows unchanged.

For that to hold, setLangToDefault must always leave isdef true. Currently it sets isdef only when the player's default language exists. The fallback to Lang.getDefault() goes through setLang, which clears it. I will move the assignment after both branches.

Detection can now produce languages that have no entry for a key. So getMessage and toString must fall back to the default text instead of null.

Tests should cover:
- an explicit choice of the default language surviving detection
- the fallback branch leaving isdef true
- a missing translation returning the default text